Locking the active profile is being dropped as a way to keep the rule engine from switching profiles. From now on, only the rules on/off setting should hold the engine back. The rule engine tests need to match this, or they will keep checking a lock that no longer exists.

The test rulesSwitchOffAndALockedProfileHoldTheEngine checks two things. First it turns off enableRulePref and expects updateFromRules to return false. Then it turns the rules back on, writes profile_mode 2 into the ACTIVE_PROFILE preferences, and expects updateFromRules to return false again with "Normal" still active. Only after it resets profile_mode to 0 does it expect true and "Silent". Once the lock no longer gates the engine, that middle step fails, because the charger rule would fire and switch to Silent. I should still check the production code for any leftover reads of profile_mode.

I'll drop the lock part rather than rewrite it to expect the opposite, because a test that pins down a removed feature adds nothing. The test becomes rulesSwitchOffHoldsTheEngine. With the switch off, it asserts that updateFromRules returns false and that "Normal" stays active, so a false return value cannot hide a profile change. Then it re-enables the rules and expects true and "Silent". The help tests are also losing their launch-tip case, along with the helper that clears the first_time flag in the same preferences. That probably belongs to the same cleanup.